FileDao's query methods return a type with an unclear name, `s_2`, imported from `k.a`. This leaves the reactive contract unreadable, and it may not line up with the DAO implementation, which returns RxJava `Single<List<MediaItem>>`. Both queries should plainly declare RxJava `Single` results so callers and the implementation agree.

Today `observeAll` and `observePage` in FileDao return `s_2<List<MediaItem>>`, and nothing about that name says what it is. MediaDaoImpl already overrides `observePage` with a `Single<List<MediaItem>>` return. Other classes in the module, such as MediaStoreModule, are moving from similarly unclear `k.a` types to `io.reactivex` types. I'll import `io.reactivex.Single` and use it for both return types. The SQL, the `@IntRange` bound and the `outExt` set stay as they are. Swapping in a different reactive type such as Flowable or Observable would change behaviour for callers, and the implementation already commits to Single.

MediaDaoImpl names its `observePage` parameters `limit, offset`. The interface order is `page, limitCount`, and the query multiplies `page * limitCount` for the OFFSET. Renaming them to `offset, limit` makes the names match that order more closely. Callers of these methods and the Room RxJava dependency probably still need a look. A test should pin down that `observePage` returns one page in `dateModifiedInSeconds` descending order. It should also check that the page skips category 7 and keeps only listed extensions.